The activity-result and error callbacks compare result codes against the bare literal -1 and pass a bare 0 as the Toast duration. A comment has to explain that -1 means "OK", and nothing explains the 0 at all. This makes the code harder to read and easier to get wrong when someone edits a branch. Replace these magic numbers with the named Android constants they stand for. Behaviour must stay exactly the same: the same toasts, the same durations, and the same branches taken for each result code.

In ErrorCallback the camera case checks result.y == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. The firstMatch helper checks result.y != -1 without any comment. Every Toast.makeText call passes 0 as its duration: the "Unknown Error!" or extra.error message, "Task Cancelled", and the check_internet string. The numbers are correct, since RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. The reader just has to know that. I plan to write Activity.RESULT_OK and Toast.LENGTH_SHORT, import android.app.Activity, and trim the comment so it only explains the value that has no platform name, the picker's error code 64.

I am leaving 64 as a literal. It comes from the picker library, not from the Android framework, and I am not going to invent a constant for it here. The comment still covers it. Each replacement is a compile-time constant with the same value, so the branch order does not change. OK goes to recognizeText, 64 shows the error text or "Unknown Error!", and any other code shows "Task Cancelled". firstMatch still returns null for a non-OK result or null data. The obscure types, such as result.y and result.z on a_2, stay as they are. Renaming them is a separate cleanup.

The same pattern repeats elsewhere, so I am fixing it in the same pass. ImagePickResultHandler compares result codes and shows toasts the same way. ConsentInfoListener and ConsentListener also pass 0 to Toast. VoiceResultListener compares against -1 and calls setVisibility(8), which should become View.GONE. A grep for other Toast calls and -1 result-code checks is probably worthwhile. Tests should confirm that each result code still takes its old branch and that the toasts still use the short duration.